In the room, dropping an item onto an object that does not take it can wrongly retire that object. Dropping the battery onto the footprint makes the footprint stop counting as something still to find. The footprint should stay findable, and tapping it afterward should record it as found.

In GameScreen's object update, when updateNode(obj) fails, a fallback still retires the object. In one branch it sets entryTable[obj + 13] to 1, and in another it clears entryTable[obj + 12] to -1. This happens whenever entryTable[obj + 6] != -1 and entryTable[obj + 7] == -1, and in most of the copies also entryTable[obj + 11] == -1. The fallback exists so that a range a tap leaves unfinished still retires the object. But the same path runs when an item is dropped on the object and the object does not take it, and then the footprint gets retired too.

I want to keep the tap behaviour and exclude the drop. clickY seems to be -1 unless an item is being dropped, so I add clickY == -1 to the fallback. The same condition appears in four places and each needs this guard. A comment explains the distinction.

In the test, the battery is first used on the dark corner and then by touch on the footprint at (45, 207). A later plain tap on the footprint should then give evidenceState(1) == 1.